The race test suite reaches into RaceScene through reflection using field names that no longer describe what the fields hold. The scene's fields are being renamed to say what they mean, so the tests that read or poke the checkpoint speed traps, the gauge level, the remaining event time, the stage counter and the nitro meter will stop finding their fields. The tests need to follow the new names so they keep checking the same behaviour and stay readable.

RaceTest uses a field(name) helper to fetch private RaceScene state by string and then reads or sets it on a live race. Today it asks for "checkpointLaps" and totals it as speed traps. It sets "distance" to 99 << 16 to push the gauge. It reads and then forces "bestLap" to 500 as the event clock. It polls "bytesB" until a stage is counted, and it reads "airTime" as the nitro meter. RaceScene is getting descriptive names for many of its fields, though some such as bandInfo, bandCount and scaleTable keep theirs; its scratch arrays, stripe tables and road band arrays are renamed. So these string lookups will fail at runtime, not at compile time. That makes updating them part of the same piece of work.

The mapping follows what each test already assumes the field means. The speed-trap total becomes "checkpointSpeeds" and the gauge becomes "gaugeLevel". The against-the-clock countdown, which must start above 110000 and at most 120000, becomes "timeLeft", in both the read and the write. The stage counter polled up to 100 times becomes "stageCount", and the meter that must sit between 1310720 and 6553600 becomes "nitroMeter". I keep every value, bound and sleep exactly as it is. Only the lookup strings change, so the assertions still pin the same behaviour. I could expose accessors on RaceScene instead, but that widens the class for tests alone. Keeping reflection keeps the change small.

I still need to confirm that RaceScene actually declares fields with these exact new names and that their types still suit getInt, setInt and the int[] cast. I also need to check that no other reflective lookup in this test, or in other tests, still uses an old name. Running the whole race suite should show that each lookup resolves and that the assertions hold as before.